Deleting a fascia device from its screen cuts the Bluetooth connection right away, before the server has confirmed the delete. If the delete request fails, the user sees the error but is left with a dropped connection, and the screen stays in its "deleting" state, so it does not recover or reconnect. Separately, the 5 second "no data received" check still fires after the user has left the screen. The device should stay connected until a delete actually succeeds. A failed delete should leave the screen usable. The connection check should only run while the screen is in front.

Today `ConfirmDeleteAction` sets `deleting` on the activity, asks the view model to `loadDetail` for the user device id, and then immediately calls `DeviceUtil...disconnectDevice` with the device's bluetooth id. Success arrives through the `getDetail()` observer, `DeleteDoneAction`, which toasts, flags `HomeFragment` to refresh and finishes. It is unclear why a detail result stands for a finished delete, but that path works. The failure path does not. `getDetailError()` only shows a toast, so a failed delete leaves the device disconnected and `deleting` still true. Since `deleting` exists to stop the disconnect from triggering a reset or reconnect, the screen is stuck with no connection and no way back.

The fix is to move the disconnect into `DeleteDoneAction.invoke`, before the toast and `finish()`, using `myDevice.getBluetoothId()`. A second observer on `getDetailError()` sets `deleting = false`. I am adding a separate observer rather than changing the shared `ShowToastChecked` instance, which probably serves other places. `deleting` must still be set before the request. On success the disconnect happens while it is still true, so the reset/reconnect suppression still applies. I also need to update the doc comment in `ConfirmDeleteAction` and drop its `DeviceUtil` import.

For the timeout, `checkConnectState` currently posts `onConnectTimeout(act)` on a fresh `Handler(Looper.getMainLooper())` each time. Nothing can cancel it, so it fires after the user navigates away and keeps the activity referenced for 5 seconds. I am keeping one `monitorHandler` field that posts on the main looper, so the existing same-thread reasoning around `dataReceived` still holds. `onPause` calls `removeCallbacksAndMessages(null)`. Clearing everything is fine because this handler posts only the monitor check. `onPause` runs after `finish()` and before `onDestroy`, so `onDestroy` needs no separate cleanup. My understanding is that `onResume` re-arms the check through `checkConnectState`. I should confirm that call path is really there, otherwise pausing drops the check for good.

Tests should cover three things. A failed delete leaves the device connected and `deleting` false. A successful delete calls `disconnectDevice` with the right bluetooth id and finishes. Pausing within 5 seconds of `checkConnectState` means `onConnectTimeout` never runs, and resuming schedules it again.